Several work-card attachments (new work report/notice, new goal task, approval passed, new approval comment, comment/reply) each carry their own copy of the title and the person the card is about. Each one reads these fields, writes them back with the url, and offers getters for them. That is the same code in every class. The shared part should live in one place so the cards cannot drift apart, and the message data and getters should stay as they are.

RepNewWorkAttachment extends CustomAttachment. It declares title, relatePersonId and relatePersonName itself and reads them in parseData with optString. In packData it builds a fresh JSONObject and puts the url from getSkipUrl(), the three shared fields, then detail, noticeName and icon. It also has getTitle, getRelatePersonId and getRelatePersonName. The same block repeats almost word for word in GoaNewTaskAttachment, AppPassAttachment, AppNewComAttachment and CommentReplyAttachment. I'm pulling it into an abstract RelatePersonAttachment between CustomAttachment and these cards. It owns the three fields, parses them, and packs the url plus the three fields into a new object. Each subclass calls super.parseData first. It starts from super.packData() and adds only its own keys.

I chose a base class over a static helper because the getters have to stay on the card types, and callers probably use them. Extending keeps those signatures and the JSON keys unchanged. There is one thing to check. The base constructor takes viewType with package access, so every subclass must be in the same package and still call super(viewType). Other subclasses of CustomAttachment that have the same fields are probably worth a look too. A test should round-trip each card through packData and parseData. It should confirm the url, title, relatePersonId, relatePersonName and the card-specific keys all survive, including when the fields are missing and come back as empty strings.